ContentRcd.equals treats a string field as matching whenever this object's value is null, whatever the other object holds. So a record with a null title compares equal to one with a real title, but not the other way round. Equality is therefore not symmetric, which breaks hash-based collections, deduplication and any code that relies on the equals contract. A null string field should match only a null field, and equals should give the same answer in both directions.

Right now each string field in ContentRcd.equals (md5, uname, thumburl, shareurl, title, desc) returns false only when the references differ, this side is non-null, and the values are unequal. If this side's field is null, the check is skipped, so null acts as a wildcard. a.equals(b) can be true while b.equals(a) is false. The javadoc even states this behaviour. The other fields between these string checks are compared separately, and I am leaving them alone.

The fix is to return false when the references differ and either this side is null or the values differ. Identical references, including both null, still pass via the != test. When this side is non-null and the other is null, String.equals returns false, so no extra guard is needed. I'm keeping the generated per-field shape rather than switching to Objects.equals, so it stays consistent with sibling classes like IndexCondition and RecommendFeedRequest, which get the same correction. hashCode probably needs a look to confirm it stays consistent. The javadoc must be updated to match. Tests should check symmetry with one side null and the other set, that null matches null, and that matching non-null values are still equal.